The fog overlay's vignette looks wrong on the left and right sides. Those bands darken along the screen's height, from top to bottom, not from the edge inward, so the two sides look lopsided. Each side should darken evenly from its screen edge toward the centre, the same way the top and bottom bands do.

Today the vignette draws all four bands with drawVGrad, which fades along y. That suits the top and bottom bands. The left and right bands span the full height from 0 to height, so the same call makes them fade vertically instead: the left band is strongest at the top and the right band is strongest at the bottom. A side band has to vary in x, and no horizontal gradient is used here. Writing a new horizontal-gradient helper is one option. Instead I split each side band of width vw into n = max(1, vw/16) vertical strips and fill each with drawQuad at a flat alpha, taken at the strip's centre: vs·(1 − (i+0.5)/n). The comment suggests this matches how drawVGrad already steps its bands, though I should confirm that.

The strip edges use the integer form vw·i/n, so neighbouring strips meet with no gaps or overlaps. The right side is the mirror of the left, measured from width. When vw is under 16 there is a single strip at half of vs. The whole block still only runs when vs > 0.002f. A test should check three things: alpha falls moving inward from each edge, the left and right sides are symmetric, and alpha is constant along y.